In ElectiveScoreParser, the array made by splitting the room-and-weeks text has an unclear name, c3Array, so readers have to work out what it holds. Give it a name that says it holds the room and the weeks, with no change in behaviour. Sibling parsers need the same kind of renaming.

At present, the elective parser replaces &nbsp; with the separator and removes the separator before 单周 or 双周. It then splits the text into c3Array. If there are at least two parts, part 0 is the classroom and part 1 is the week list. Otherwise the single part is taken as the week list. The name c3Array tells the reader nothing about this. I am renaming it to roomAndWeeks, and every read of the array uses the new name. The split, the length check and the trimming stay exactly as they are. I am not restructuring the branch, because that could change what goes into the classroom and the week list.

The other parsers need the same cleanup with equally opaque names: c3Array, str3, index1, i0, aa, element0, s4Array, get10, s10. Those renames also leave the logic untouched. A test should pin down that text with only weeks still gets a week list and no classroom, and that room-plus-weeks text still fills both fields as before.